Callers that need a company's or a provider's address book entries currently have no way to look them up through the address-book DAO. They need one lookup that takes an id and a 'C' or 'P' flag. It should return the matching rows, newest effective date first. The lookup should fail in the same way as the DAO's other lookups.

The address-book DAO has no finder that selects rows by company or by provider. Callers that need those rows have nothing to call. The sibling DAOs already follow one pattern: a `maxRows` parameter, a `findWhere` call with a parameterized condition, and `CheckedApplicationException` wrapped into `GenericRunTimeException`. I'll follow that pattern here too. A single method takes the id and a `companyOrProvider` Character. 'P' selects `PROVIDER_ID`, and anything else, including null, falls back to `COMPANY_ID`. Results are ordered by `EFF_BEGIN_DT DESC`. The column name is chosen from a fixed pair of literals, so only the id goes in as a bind value.

Like most of the sibling finders, the method takes `maxRows` but does not use it, because `findWhere` takes no row limit. Callers that expect a cap probably need a look. A test should pin down three things. 'C' filters on company. 'P' filters on provider. An unrecognised or null flag falls back to company. It should also check that the rows come back newest first.